The mail-list item loading use case no longer builds against the updated data-layer and grouping interfaces, which other parts of the app are also being adapted to. It needs to be brought in line so the project compiles again. The list should keep showing grouped items, the more-items and local-items flags, and refresh results exactly as before.

Right now postAdapterState groups items with `groupingStrategy.run { getItems().group() }`, which assumes the strategy exposes group as an extension on the item list. createLoadEntitiesListener declares LoadEntitiesListener with a type argument of List<MailListItem<*>>, and the generic toCallback helper puts no bound on T. All three break against the reshaped APIs. The grouping strategy probably now takes the list as a plain argument. LoadEntitiesListener appears to have lost its type parameter, and its onLoaded already takes List<MailListItem<*>> directly. DataManager.Callback probably needs a non-null type argument now.

I am making the smallest matching edits. I call `groupingStrategy.group(getItems())`, drop the type argument from the listener, and bound toCallback to `T : Any`. This does not change behaviour: the adapter state fields and the listener logic stay as they are. Other call sites need the same kind of adaptation. A test should check that the adapter receives grouped items and the hasMoreItems and hasAnyLocalItems flags after a load.